The search-result row and the kids-channel row each carry their own copy of the same remote-key handling. A confirm press selects the channel when DOWN and UP come less than 700 ms apart, and BACK on release goes to the screen's listener. Keeping two hand-written copies invites drift whenever the rule changes. I want the search row to use the same single key handler that the kids row will use, with behaviour unchanged for users: same timing, same pressed look, same back behaviour.

Today the search holder installs an inline key listener. A confirm DOWN stamps `lastClickTime` and calls `setPressed$2(true)`. A confirm UP clears the pressed look, peeks the row via `adapter.peek(getAbsoluteAdapterPosition())` and calls `channelSelected(channel.slug)` only if the channel is non-null and less than 700 ms have passed, then resets `lastClickTime` to 0. BACK on UP calls `backPressed()`. Everything else returns false. The kids holder has a near-identical copy that reads from `listOfKidsChannels` and uses `setPressed$1`. The only real difference is where the channel comes from and which pressed setter runs.

Rather than pull out a new helper, I'll reuse the existing key-listener class that already switches on a class id: `AdViewContainer$$ExternalSyntheticLambda0`, whose meaning is unclear from its name. I'll give it one branch that serves id 6 (kids) and id 8 (search). It gets the holder as `f$0`, picks the listener from the holder's adapter, and applies the same rules. The search holder then just constructs it with id 8, `this` and the adapter, and drops its `KeyEvent` and `SearchChannelModel` imports. Because the shared class sits in another package, I still need to confirm that `lastClickTime`, `adapter`, `channelCallback` and `setPressed$2` are reachable from there. The branch also assumes both callbacks fit `ISearchChannelListener`, which needs a look on the kids side.

Edge cases to preserve:
- A null peek result must not select anything.
- A confirm DOWN must not peek at all.
- BACK DOWN and confirm events with other actions must still return false.
- The timestamp must reset to 0 after UP.

Tests should cover:
- DOWN then UP under 700 ms selects the slug, and at 700 ms or later does not.
- A null paged item is ignored.
- BACK UP calls `backPressed`.
- Unrelated keys are not consumed.